In GlideUtil, loadRoundResource and loadRoundResourceWithRadius take a drawable resource id, but the parameter is named url, as if it were a web address. This misleads readers and callers. The parameter should be named for what it actually holds, with the doc comment to match, and behaviour must stay exactly the same.

Today loadRoundResource takes an int called url, which its own comment admits is a drawable resource id. It passes it to loadRoundResourceWithRadius, where it is autoboxed to an Integer parameter also called url. That method builds RequestOptions with skipMemoryCache, centerCrop and GlideRoundTransform, then hands the value to Glide's load. The name probably comes from copying the String loaders. Someone reading the calls could easily take it for a string path. I'll rename the parameter to resId in both methods and fix the comment. This is part of a wider cleanup of unclear names in other utilities. Renaming is better than adding a new overload, because callers bind by position and keep compiling unchanged.

Since Java parameter names are not part of the signature, no call site has to change. The odd @Nullable on a primitive int is not touched here. The null Integer case also stays as it is: it is passed straight to Glide with no early return. No new test is really needed. At most, an existing load test should still show the same rounded, center-cropped result for a given drawable id.